Opening the app from a deep link skips the splash screen. The link chain goes DeeplinkActivity → StartUpActivity → MainActivity, and when it runs for a signed-in user or guest, the background services the splash screen would normally start are never started. Screens reached through a link then run without them. A link launch should leave the app in the same state as a normal launch.

StartUpActivity sits between DeeplinkActivity and MainActivity. In its decision callback, when there is no signed-in user or guest, it starts WelcomeActivity and returns true, and the link ends there. Otherwise it returns false and the link goes on to MainActivity. Nothing on that second path starts services. On a cold start by a link, the splash screen never runs, so whatever it initialises is probably never set up.

I plan to call ServiceInitializer.initServiceWithPermissionGranted(StartUpActivity.this) just before returning false. That way only users who go on to MainActivity trigger it, and the welcome path stays untouched. I reuse the initializer the splash screen relies on rather than duplicating its steps. Whether it is safe to call twice, for a link arriving while the app is already running, still needs a look. The class doc should say why this step exists. Tests should check that with no user the link ends on WelcomeActivity and the activity finishes. A guest following a group chat link should land in ChatGroupMessageActivity above MainActivity's chat tab. That guest test should also send a battery sticky broadcast, which the services probably read.